The Java repositories that build user organization records pass an opaque bitmask and a null marker into the Kotlin data class constructors of UserOrganizationData and Userorganization. This makes the call sites hard to read and easy to get wrong. Java callers should simply pass the real field values, and the extra mask-based constructors should go away.

Right now UserOrganizationData and Userorganization each carry a secondary constructor that takes every field plus a mask Int and a marker. The mask checks one bit and forces one field to null: bit 2 (value 4) for country, bit 7 (value 128) for user. Every other field passes straight through. AddAccountRepository and UserProfileRepository call these with 4 or 128 and null, but they already pass null for country and user. So the mask does nothing except add clutter and a way to slip up.

I'll delete both secondary constructors and switch the four Java call sites to the primary constructor, dropping the trailing mask and marker. The values stay the same. I'll grep the project for any other callers still using the mask form, since they would stop compiling. A test should check that an object built this way has null country and null user and the other fields unchanged.